The HaiXing pay flow still talks to the HGameSdk through single-letter calls. It uses c().d(...), overrides a(url) on the callback, and sets PayParamsInfo fields named a, b, c and so on. Anyone reading or maintaining it has to lean on the comments to know what each field means. The pay path should call the SDK's named API and set named parameter fields, and it should behave exactly as it does now.

Right now HaiXingPayType.requestOrder fetches the SDK with HGameSdk.c(), starts payment with d(params, callback), and gets the pay URL in an override named a. buildPayParams fills a PayParamsInfo through a, h, f, d, e, c, g, l and b, and only the Chinese comments say which is the app name, flow type, count, name, description, price, notify URL, body and trade number. The same SDK is already reached as getInstance() elsewhere. In HisenseInitActivity the listener overrides become onStart, onAuthResult, onStatusChanged and getHandler, and ICallback's method becomes onSuccess. So I move this file to those names as well: getInstance().pay, onSuccess, and appName, flowType, goodsCount, goodsName, goodsDesc, goodsPrice, notifyUrl, body and tradeNum.

One edge case: inside the apply block the function parameter tradeNum shadows the field with the same name, so the assignment needs this.tradeNum = tradeNum. Otherwise it would assign the parameter to itself and won't compile. The logic should stay unchanged: projection type 1, price via toDouble().toString(), the empty-URL check and logging only the order number. I'd check that the mapping is one-to-one against the comments. A test should confirm that each PayParamsInfo field holds the same value its letter field held, and that a non-empty URL still reaches listener.onMessage. Other callers of the old letter names probably need the same update.